The radio screen's message handler and reply parser use bare numbers: 46 for the "is playing" query and 200 for a successful reply. Because of this, the codes can drift from the shared definitions other screens use. The screen should use the project's named codes so every screen routes and checks replies the same way.

Right now the handler in sp_radioActivity switches on the literal 46 to send the "is playing" reply to AnalyIsPlay. AnalyIsPlay then treats a code of 200 as success. Other screens are moving to named values on config, such as config.RESULT_OK and the command codes under config.cmd. If this screen keeps its literals, one edit to a shared value would quietly break routing or success checks here. I want case config.lightcmd.GET_ISPLAY and code==config.RESULT_OK, and I'll reword the comment in AnalyIsPlay to say RESULT_OK instead of 200. Using the shared constants is better than adding a local constant in this class, because a local copy would still be free to diverge.

Behaviour must not change. A RESULT_OK reply whose body is "400" still shows the isplay toast. Any other body still opens the player without ISNEW. Other codes are still ignored. Case labels have to be compile-time constants, so GET_ISPLAY has to be declared as a static final int. I also need to confirm that its value is 46, and that the code which sends the request passes the same constant. A test should check that a message with what equal to GET_ISPLAY reaches AnalyIsPlay, and that the "400" body still gives the toast.